Terrain materials registered in the "torveno" namespace exist only as world-generation entries. No placeable block shares their name, so a player cannot give or place, say, torveno:slate_purple. Each stone material should get a stone-type block and each soil material a soil-type block, with its block item, under the same name.

Right now MaterialRegistery.register only builds a Material("torveno", name, type) and puts it into WorldRegistries.MATERIAL through each field initializer. There is no matching Minecraft block, so the worldgen layers have nothing placeable behind them. The simplest place to fix this is inside register itself. Every constant already goes through it, so no material can be left out. I create default block settings with class_4970.class_2251.method_9637(). Then I pick StoneBlock when the type is Material.Type.stone and SoilBlock for everything else, and hand the block to ModBlocks.register(name, ...). I expect ModBlocks.register to also create the block item, but that still needs a check. Only stone and soil appear to exist as types, so the else-branch means soil. If another type gets added later, this assumption needs revisiting.

A test should go over every registered material and fetch the block by its key. It should assert stone or soil to match the type and fix the total count. It should also give, place and show torveno:slate_purple, so the block's state (layers=8, facing=up) is checked end to end.